The StartApp launcher cannot test the splash-ad path. It has no way to set the online config values the splash screen reads. It also waits a fixed second for SplashActivity to hand over, so a splash that shows an ad and hands over later gives no next intent, and the run fails. The launcher should support both paths.

Right now StartApp builds SplashActivity, idles the main looper once for 1000 ms, and takes whatever getNextStartedActivity returns. That intent then goes straight into building MaternityDoctor. With no splash ids this works, because the new SplashTest expects the handover after one second. When ids are present, though, the splash shows an ad and moves on only after it is dismissed, which SplashTest places at about 4 seconds. So after one idle `next` is null and the game launch breaks. The ids themselves come from the "umeng_online_config" shared preferences, and the launcher has no way to seed those.

I'll copy every system property starting with "online." into that prefs file, with the prefix cut off, before the splash is built. That lets a run pick `gdt_appid` or `gdt_splash_ad` without code edits. A -D property is simpler here than a new CLI argument format. Instead of one long idle, I'll poll in 500 ms steps, up to 20 times, stopping once an intent appears. That covers the 1 s path and the ad path and still has a ceiling of 10 s. If `next` is still null after that, the later build will still fail, which is acceptable for a launcher.